In CacheField, makeGroup takes a parameter named numRecords. It is passed to the date and number group constructors next to m_cacheImpl.getNumRecords(), so there are two "number of records" values in the same call, and readers cannot tell them apart. Rename the parameter so its name says what it holds. Behavior must stay exactly the same.

makeGroup(int relatedIndex, CacheField baseField, int numRecords) builds a BaseDateFieldGroup, DateFieldGroup or NumberFieldGroup. It passes its own numRecords argument earlier and m_cacheImpl.getNumRecords() last. The two values share a name, but the constructor order shows they are different things. The parameter is probably the count of derived or grouped items this field will hold, not the number of cache records. A reader could easily mix them up or pass the wrong one. I am renaming the parameter to numDerivedItems in the signature and in all three constructor calls. I am not adding a new accessor or changing argument order, because the values and their meaning do not change.

This is a rename local to the method. Callers pass arguments by position, so nothing else has to change. The javadoc above the method should be checked to see whether it describes this parameter. I should also look at the group constructors' parameter names to make sure "derived items" matches what they expect. No new test is needed. The existing grouping tests should pass unchanged.